The shared ControllerState singleton exposes accessors whose names do not say what they hold. The audio coder is reached through getListener() and setHandler(), and other fields have generic names such as getTrains() for music tracks or isReady() for power state. This makes the fragments and tests hard to read and easy to misuse. The accessors should be renamed to describe their contents, and every caller, including the coder tests, should keep behaving exactly as it does today.

ControllerState is the singleton every screen and test goes through. Its audio coder slot is set with setHandler() and read with getListener(), so the two names don't even match. The test helper dcc() sets an AudioCoder, calls initialize, setMode(0) and start, and returns it. tearDown() stops it when it is non-null and then sets it to null. The encoder test installs an Encoder the same way. I'm renaming the pair to setCoder()/getCoder() so the slot reads as an ESAudioCoderModule.Coder. Alongside that, getTrains becomes getMusicTracks, getThread becomes getMusicThread, isReady becomes isPowerOn, isBusy becomes isStoppedFromSubScreen, getConnection becomes getEngineSound, and so on.

I'm changing names only, not splitting the state into separate objects, so nothing behaves differently. The call order in dcc() stays the same and so does the null guard in tearDown(). I keep the explicit cast in setCoder((ESAudioCoderModule.Coder) null), probably because there is an overload and a bare null would be ambiguous. That overload still needs a look to confirm it survives the rename.

Every caller has to move in the same step, or the build breaks: AnalogFragment, DccFragment, ControllerState itself, and probably other fragments I still need to search for. The existing tests should keep passing unchanged apart from the names. In particular, encoderPulseFollowsDirectionSpeedAndSilence should still see an Encoder installed through setCoder() and read back through getCoder(), and teardown should still leave the slot null between tests.